The Tcl command handlers in our Java code are full of casts like `(int)` around `TclInteger.get(...)`, `(double)` around `TclDouble.get(...)` and `(boolean)` around `TclBoolean.get(...)`. These accessors already return the wanted primitive type, so the casts do nothing. They produce redundant-cast warnings in the compiler and IDE, and they make it look as if a value might be narrowed or converted when it never is. Please remove these casts from the dataset command and the other command classes that have them. Command behaviour, including every 1-based to 0-based index conversion, must stay exactly the same.

The dataset command handler reads every numeric or boolean argument through TclInteger.get, TclDouble.get or TclBoolean.get. Nearly every call sits inside an explicit cast to int, double or boolean. Dimension indices, points, sizes, chunk numbers, data types, header sizes and phase, reference, level and scale values all follow this pattern. The same pattern shows up in the export command's option helpers, and probably in more command classes. Because these results are stored into int, double and boolean variables and passed to int, double and boolean parameters, the accessors already return exactly those types. The casts are identity conversions. They add warning noise, and a reader might think a long or float is being truncated somewhere.

The fix is plain: delete each cast and leave the call and the surrounding expression alone. The other ways of quieting the warnings are to suppress them at class level or to loosen the compiler settings. Both hide the noise without fixing the code, and suppression would also hide a real redundant cast in new code. Wrapping the accessors in local helper methods would add indirection for nothing. Removing the casts is the smallest change, and each edit can be checked on its own.

I have to read the arithmetic carefully. Several sites have the form `(int)TclInteger.get(...)-1` or `(double) TclDouble.get(...)-1`. This covers iDim, iPt, readPt, scanDim and the refpt value. A cast binds tighter than subtraction, so the cast was applied to the call result alone, never to the difference. Removing it leaves `get(...) - 1` with the same type and the same value. That keeps the 1-based command interface mapping to 0-based internals exactly as before. For example, refpt stores the value minus one and reports getRefPt plus one.

A few assignments keep a now-pointless set of parentheses, such as the rdims, fileHeaderSize and blockHeaderSize setters. They are harmless and I will leave them as they are rather than widen the edit.

Nothing else in this file changes. The argument-count checks, the invalidDimension checks, the point range checks against getSize, the datatype restriction to 0 or 1, and the paired setting of the _r fields all stay the same. The same mechanical edit has to be made in the export command's double and int option readers and in any other command classes that cast these accessor results. I should search the project for every `(int) TclInteger.get`, `(double) TclDouble.get` and `(boolean) TclBoolean.get` form, including spacing variants, so the cleanup is complete. If any caller ever casts to a narrower type, that cast is real and must stay.

The change should produce byte-for-byte identical behaviour, so a test needs to pin down the existing command results rather than anything new. Useful checks are as follows. Setting refpt to 100 and reading it back reports 100 with 99 stored internally. The dims command with nDim sizes and block sizes sets both arrays correctly. A dimension argument of 0 or one past nDim still raises the invalid-dimension error. The datatype command still rejects values other than 0 and 1. A clean compile with no redundant-cast warnings in these classes is the other signal I expect.